Page navigation now exposes its page model and public page path as Kotlin properties, so Kotlin code calling the old getter methods no longer compiles. Every caller, including the downloads screen, must use property access and keep navigation and offline playback working as before.

Today the downloads view model reaches the navigator through contentActions.pageNavigator.getPageModel() in two places. One is the private pageRoute getter, which backs the check that the current path is "/account/downloads". The other is playDownload, which pushes offline playback to "/downloads/playback" with a static MY_DOWNLOADS route built from Triple(itemId, null, null). The navigator probably now declares pageModel as a property. Kotlin code cannot call a Kotlin property's getter by its get name, so these calls stop compiling. I could put an explicit getPageModel() function, or a JVM name, back on the navigator so callers stay untouched. That would leave two ways to reach the same object, so I'd rather switch the call sites to property access. Java callers, if any remain, would still see getPageModel() and need no edit.

The change is purely syntactic. pageRoute stays a computed getter, so it re-reads the current route on every access, and the nullable handling in the downloads-page check is untouched. Here I keep getPageRoute() on the page model because it still resolves. Other callers need the same fix. These include the A5, account, PIN, profile, main activity, terms and download CTA code, plus the sports detail share, which now reads publicPagePath. A test should pin that playDownload still pushes offline playback with the same item id, target path and static route. It should also confirm the downloads-page check still matches only "/account/downloads".